The floating text-selection toolbar has two display bugs. First, it does not reliably follow layout changes of its host view: after some show/dismiss sequences, including a show that re-lays-out the popup, it stops repositioning when the layout moves. It should track layout changes every time it is visible. Second, in the overflow menu the line meant only for the last row is missing when a row is first created, and stays on rows that are reused but are no longer last. Only the actual last row should show it.

Today dismiss() always calls removeLayoutChangeListener(), even when already dismissed, and expects the show path to add the listener back. The add happens as the last step of the content-rect update, after mWidthChanged is reset and mPreviousContentRect is stored. That ties the listener to reaching the end of that method rather than to the popup actually appearing. A re-layout in doShow goes through dismiss() and removes the listener again. Any path that shows the popup without finishing that method probably leaves the toolbar visible with no listener. I'll move addLayoutChangeListener() to where the popup is really shown: right after setTouchableSurfaceInsetsComputer() and before mPopupWindowShowAnimation starts. Every appearance then pairs with the removal in dismiss(). I also need to fix dismiss()'s comment so it points at show(Rect). I should still check that addLayoutChangeListener() tolerates being called when the listener is already attached, so repeated shows don't stack duplicates.

The overflow row bug has two halves. When a button is created, updateMenuItemButton gets a hard-coded false instead of the caller's setAllPading, so a new last row never gets its line. Also, updateMenuItemButton only ever makes floating_toolbar_menu_list_last_line VISIBLE and never hides it, so a recycled row keeps a stale line. I'll pass the argument through and set the visibility both ways: VISIBLE when setAllPading is true, GONE otherwise.

Tests should show, dismiss and show again, including a show that forces a re-layout, and then check that a layout change still moves the toolbar. For the menu, they should check that exactly one row carries the line, both on first build and after rows are reused with a different item count.